In the nearby list adapter, the code that sizes each loaded image stores a fixed 150dp dimension in a variable named screenHeight, but that value is the height of the image row, not the screen. The misleading name makes the width calculation hard to follow and easy to break later.

Once the bitmap loads, the callback takes the ImageView's LinearLayout params and reads the bitmap's width and height. It then fetches R.dimen._150dp as a pixel offset and sets the view width to imgWidth times that value divided by imgHeight, which keeps the aspect ratio at a fixed display height. The trailing comment already says this is the height of the image display area, yet the variable is called screenHeight. A reader could think the image scales to the device screen, or later swap in real screen metrics.

I am only renaming the variable to rowHeight, and the arithmetic stays the same. A rename is the smallest fix that removes the wrong impression without touching layout behaviour. Integer division and an imgHeight of zero behave exactly as before, so this change adds no new edge case to cover.